The binding for the content layout, which holds the title, message, icon and action views, is tied to in-house pieces: its own binding interface, its own root layout type, and its own child-view lookup helper. Code that expects standard AndroidX view bindings cannot take it directly, and its root cannot be handled as an ordinary ConstraintLayout. The binding should behave like a normal AndroidX view binding: it implements the library's ViewBinding interface, its root is typed as ConstraintLayout, and it finds child views the standard way. This lets it sit alongside the other layout bindings being moved to the same standard.

Today `Projection` implements `ViewBindingBase` and keeps its root in a field typed `RootLayout`. The root accessor and `getRootLayout()` both hand back that type. The static bind path looks up four children in order: title, message, icon and action. Each lookup goes through `ViewLookup.findView(view, id)`. If any result is null it breaks out to the `missing` block. Otherwise it builds the instance by casting the passed-in view to `RootLayout`. Nothing here is wrong in itself, but every piece is project-specific, so the class cannot be passed to anything that expects an `androidx.viewbinding.ViewBinding`.

The need is consistency with the library. The other bindings in this set are moving the same way. `TitleItemBinding`, `MapFragment` and `PaymentOptionsBinding` are all being switched to implement `ViewBinding` with a `ConstraintLayout` root. `Projection` has to follow, or callers end up juggling two binding contracts. So I make it implement `ViewBinding` and retype the root field, the constructor parameter, `getRootLayout()` and the local in the root accessor to `ConstraintLayout`. I also swap all four lookups to `ViewBindings.findChildViewById`.

I could keep `RootLayout` and only change the interface, or wrap the old binding in an adapter. Both leave a non-standard root type exposed through `getRootLayout()`. That defeats the point for callers who want a plain `ConstraintLayout`. A direct retype is smaller and matches what the sibling bindings are getting. I keep the method names, the field names and the order of the lookups as they are, so only the types and the lookup helper change. I leave the rest of the control flow in `bind` untouched, including the `missing` label and the counter updates, because this work is about types and lookup.

The main edge case is the root cast. The comment already warns that the cast throws `ClassCastException` if the root is the wrong type. After this change the layout's root element must actually be a ConstraintLayout. I still need to check the layout file behind this binding; if its root is something else, inflation will fail at bind time. I also need to confirm that `findChildViewById` finds the same views `ViewLookup.findView` did for these ids. The library helper searches the given view's descendants. If the old helper behaved differently, for example by searching outside the root, a view that used to resolve could now come back null and hit `missing`.

Beyond this class, callers of `getRootLayout()` that stored the result as `RootLayout` need updating, and anything that accepted a `ViewBindingBase` should be reviewed. The build probably needs the AndroidX viewbinding and constraintlayout artifacts on the classpath if they are not already there. Once every binding has moved, `RootLayout`, `ViewLookup` and `ViewBindingBase` may have no remaining users, but I will check that rather than assume it.

A test should inflate the layout, call bind, and assert several things. `titleView`, `messageView`, `iconView` and `actionView` should all be non-null. The root accessor and `getRootLayout()` should return the same instance, and it should be a `ConstraintLayout`. The binding should also be usable where a `ViewBinding` is expected. A second test should bind a view missing one of the four ids and check that bind fails rather than returning a partial instance. A third should pass a root that is not a ConstraintLayout and confirm the documented `ClassCastException`.